With the adaptive-step Runge–Kutta simulator and a save interval set, the saved time points drift off the interval grid. They should fall exactly on multiples of the save interval, like the other simulators, while keeping the requested accuracy.

Right now the loop adds each step `h` to `dt` and saves when `dt + h > diff`, that is, just before the next step would cross the boundary. With step control, `h` changes from step to step, so the save lands wherever the last step ended, not on the boundary itself. There is a second cause: when the error is very small, `stepCount` is halved at any point. If `schritte * stepCount` is odd at that moment, the doubled steps straddle the boundary and never hit it exactly.

I already track time as `schritte`, counted in save intervals with increments of `1.0 / stepCount`. So I can drop `dt` and save when `schritte` is a whole number. Because `stepCount` is a power of two, those sums are exact in floating point and the integer test is reliable. Step doubling has to be restricted to moments where `schritte * stepCount` is even. Refining the step keeps the grid anyway, probably. Saving after every step when the interval is 0 or less, and the final save at the stop time, stay as they are. The test should run two error tolerances with interval 0.1 and check that there are exactly 101 time points, each at `i*0.1`, and that the final value matches exp(-10) within the tolerance.